In the alerts screen's swipe-to-delete handler, the server reply is held in a variable called `foo`. The name tells a reader nothing, and the comments around it repeat that name. This is part of a wider cleanup of placeholder and misleading names across the app. The variable and its comments should say plainly that the value is the server's reply. Behaviour must not change.

In onSwiped, `foo` starts as "". Inside the loop over the swiped row's group it is overwritten by each sendData.executeRequest call to "fn_events". After each call the alert is deleted locally only if the reply is non-null and contains "OK". The same test runs after the loop to decide whether to remove the row. The comments explain that only the last reply survives, that an empty group leaves the value "" so the error dialog shows, and that a missing answer gives null. Those comments refer to `foo` by name, so they have to change along with the variable. I'm renaming it to `response`, which matches what executeRequest returns.

This is a rename only. I'll leave the initial "", the null guards, the indexOf("OK") checks and the last-reply-wins behaviour alone, even though that behaviour is arguable. Changing it is a separate decision. The name is local, so nothing outside onSwiped depends on it. A test is hardly needed. If one exists, it should confirm that an empty group still shows the error dialog and a null reply deletes nothing.